Sorting a table column of numbers goes wrong when the first row's cell in that column is empty or holds a different kind of value. Numbers then order as text, e.g. 100 before 9. This hits both full column sorts and inserting an item into an already sorted list. Numbers should always sort numerically.

In GenericTableModel, the binary-search insertion compares the new item's column value against the value at middleIndex, and it passes getColumnClass(lastColumnSorted) as the type. The comment in AbstractSorterTableModel says that class is taken from view row 0. If that row holds null, the class is probably Object, or it is some other class, so compareValues falls back to a non-numeric comparison. compareRows has the same flaw, and there it is worse, because sortRows swaps rows while it works, so row 0 can change between comparisons.

My plan is to take the type from a value that is actually being compared. For insertion I use the new item's value and fall back to Object.class when it is null. I compute it once and reuse it in both the main comparison and the equality loop. For compareRows I use value1's class in the same way. The ItemField override inside compareValues still wins, and I reword its comment, and the sortRows comment, so they no longer mention row 0 or getColumnClass. Tests should put a null first row above 9, 10 and 100 and check numeric order, once for a full sortRows and once for insertItemSorted.